The pull-to-refresh list view has several small bugs. The scrollbar is not reliably hidden while pulling, because the wrong view property is checked. The long-click listener's return value is ignored, and the position it gets is off when the header count is not one. onRefreshComplete(CharSequence) ignores the text it is given. An external scroll listener stops getting onScroll callbacks when pull-to-refresh is disabled or the header is missing. All four should behave as callers expect.

Four separate defects sit in this class. In the touch handling loop, the code checks isVerticalFadingEdgeEnabled() before calling setVerticalScrollBarEnabled(false). That ties hiding the scrollbar to an unrelated fading-edge setting. It should check isVerticalScrollBarEnabled(), which is the same property it turns off. The comment says ACTION_UP turns the scrollbar back on. In onItemLongClick, a local consume is declared but never assigned from the listener, so the method always returns false. The position is also shifted by a hardcoded 1. I'll assign the listener's result to consume and subtract getHeaderViewsCount(). That stays correct if more headers are ever added.

onRefreshComplete(CharSequence lastUpdated) currently calls setLastUpdated() and never uses its argument. I'll call onRefreshComplete() first, so the reset logic runs. Then I'll show refreshViewLastUpdated and set the given text on it. I'll guard against a null argument and a null view, since the header views are nullable elsewhere in this class. The no-arg setLastUpdated() probably still serves other paths. I should check whether its own formatting is still wanted here, and whether reset logic ever hides that label after I set it.

In onScroll, the delegation to onScrollListener comes after the early returns for !isAllowPullToRefresh and for missing header views. Moving it to the top means client listeners always see scroll events. Tests should pin down four things: the scrollbar is disabled during a drag with fading edges off, the long-click return value and adjusted position pass through, the custom timestamp text appears, and onScroll reaches the listener with refresh disabled.